On a phone-sized screen, the connect/home tab's rows run taller than the screen once the notices and the limit card are there. The lower rows, such as the limit card or the TV sign-in row at the end, cannot be reached. The tab should scroll so every row stays reachable.

Today HomeTabPanels lays the connect rows out in a plain column using columnMeasurePolicy with Codec.TOP and start alignment, under a bare ModifierCompanion. Nothing lets that column move. When the notices and the limit card appear, the column is taller than a phone's screen and whatever sits below the fold is cut off. I'll wrap that column's modifier in ScrollSupport.verticalScroll with a remembered scroll state. That keeps the existing measure policy and rows as they are. The alternative would be to split or shorten the rows, which would change the layout everywhere.

Once the column scrolls, tests that tap rows near the end have to bring them into view first. The TV sign-in test taps the sign-in row twice, once before and once after Escape closes the sheet. I'll put a drag before each of those taps, because the tab may not keep its scroll position after the sheet closes. LimitSheetsTest moves to a 640dp-tall screen and drags before checking the limit card. The tests should pin down that the rows at the end can still be found and tapped after scrolling.